The language list returned by the available-languages call, which the caller waits for, is read from the TTS engine after a fixed two-second sleep, whether or not the engine has finished binding by then. On a device whose engine binds slowly, the list comes back empty or null. I want the list handed over only once the engine is actually ready, however long that takes beyond the two seconds, so callers always get the real languages.

Right now InitTTS builds a TextToSpeech with an OnInitListener whose onInit is empty, so nothing records when the engine has bound. The resumable sub sleeps 2000 ms, resumes at state 1, and immediately runs GetLanguages. For an engine slower than that, getAvailableLanguages probably yields null, and the sub returns that to its waiter.

I'll add a static flag, ttsInitDone, set in both onInit listeners. InitTTS clears it before binding, and it first shuts down any previous tts, so a second call doesn't leak an engine or inherit a stale "done". State 1 then checks the flag. If it isn't set, it sleeps 100 ms and stays in state 1 instead of returning. I keep the existing 2000 ms sleep rather than replacing it with pure polling, so fast engines behave as before. I'm polling rather than resuming directly from onInit because the sub's resume path runs through Common.Sleep, and driving it from the listener would mean threading the sub into InitTTS. One edge: onInit sets the flag on any status, including failure, so a failed bind still returns whatever GetLanguages gives. That at least doesn't hang.

In the test, the shadow's getAvailableLanguages must return null until a bound flag is set, to mimic a device. The renamed test idles 2100 ms and asserts nothing arrived yet. It then marks the engine bound, fires onInit with SUCCESS through the shadow's listener, idles 200 ms, and expects "[de_DE, en_US]".